In the spreadsheet's cell inline editor and the function edit field, pressing Right with the caret just before the last character jumps out of the text to the next cell. That makes the final character unreachable by arrow key. Right should leave the field only when the caret is already at the very end of the text.

Today the Right-key handling in UiFormulaEditText compares the selection end against the text length minus one. For sheet_cell_inline_edit it reads the selection end of getCellInlineEditText(). For sheet_function_edit it uses its own getSelectionEnd(). In both cases it returns false, so the field keeps handling the key, only while the position is below length-1. So a caret sitting between the last two characters already counts as the edge, and cellFinder.sendSheetInputField(3) moves away. The comment even describes this off-by-one as the intended behaviour. The edge is really the text length, so both checks should compare against getText().length() directly, and the comment needs rewording to match.

For empty text, length is 0 and any caret is at the end, so Right still leaves. That matches the old result, since position 0 was never below -1. With a selection, the selection end still decides.

A test should pin down three cases for both views. With the caret at length-1, Right stays in the field and moves the caret. At length, Right triggers sendSheetInputField(3). With empty text, Right leaves immediately.